The adapters bind their row views through `R.ViewIds.*`, and this does not match the generated resource class, whose view IDs are under `R.id`. The achievement adapter and several other list adapters do not compile, so the module cannot build. Every view reference in these adapters should resolve through the standard Android view ID accessor, with the binding behaviour unchanged, so the lists render again.

In convert, TaskAchieveAdapter looks up the summary text view, the detail text view and the nested image RecyclerView with `R.ViewIds.txt_achieve_base_info`, `R.ViewIds.txt_achieve_out_info` and `R.ViewIds.rv_img_show`. Android's build generates view IDs as the nested class `R.id`, so these references probably fail to resolve, and the whole adapter cannot compile. The same pattern runs through TaskDetailAchieveAdapter, ZbMaterialListAdapter and MtMyCollectAdapter. In MtMyCollectAdapter it even reaches a `@BindView` annotation argument. I could add an alias class or a custom resource mapping named `ViewIds`, but that means keeping a second ID table in step with the layouts. Renaming the references to `R.id` is the conventional fix and keeps everything on the generated class. The ID names stay exactly as they are, and they still need checking against the layout XML.

I am leaving behaviour alone. The detail view is still only hidden when the detail is empty and is never made visible again. Malformed image JSON still propagates. I am not fixing those in this change. Other files that are not part of this set probably use `R.ViewIds` too, so I need a project-wide search to catch every occurrence, including annotation arguments. A compile of the module is the main check. A simple binding test would confirm that the summary text is populated for a sample `PerformanceListBean`.